The shopping list repository and several neighbouring classes describe their reactive work with short, unclear names such as b_2, z_2, q_2 and a_2, and with one-letter operator calls like .v, .J and .C. Nobody reading a signature can tell whether a method returns a completion signal, a single value or a stream, or on which thread the work runs. We want these places to use the standard RxJava type, factory and scheduler names so the return types and threading read plainly, with no change in what any method does or where it runs.

Right now ShoppingListRepository declares getProduct, hasDairyItems and getItemsByName as returning z_2, and importProducts as returning b_2. The write methods build their work with b_2.v { ... }, and several of them end in .J(a_2.c()) or .C(a_2.c()), where a_2 is imported from ql. From how they are used, b_2 is probably Completable and z_2 is probably Single. b_2.v wraps a block of database work, so it is probably Completable.fromAction. The trailing .J or .C call with a_2.c() moves the work onto a background scheduler, most likely subscribeOn(Schedulers.io()). The neighbouring files line up with this reading: in DeliveryAddressModelImpl the same .J and .C calls sit right before an observeOn(AndroidSchedulers.mainThread()) step and take Schedulers.io().

So the work here is a mechanical mapping, not a redesign. I replace the io.reactivex.b_2 and z_2 imports with Completable and Single, and swap ql.a_2 for io.reactivex.schedulers.Schedulers. Then b_2.v becomes Completable.fromAction, and .J(a_2.c()) or .C(a_2.c()) becomes .subscribeOn(Schedulers.io()). Each method keeps the same structure. I considered adding an observeOn, or folding the repeated subscribeOn into a shared helper, but either one would change behaviour or add something new. This task is only about naming.

The edge cases are about not changing meaning by accident. hasDairyItems has to keep reading from the "Mejeri" placement, and it still maps to isNotEmpty with the .s call. setPlacement still passes a null name or placement straight through to updatePlacement. addProducts and removeProducts still handle each name one at a time, so an empty list does nothing. Some calls I leave alone because their meaning is less certain. These are the .w(Optional.EmptyOptional) fallback in getProduct, the logging call through r60.a_2, and the .s mapping. Renaming those on a guess could quietly change behaviour. Where a method's chain has no scheduler call, I do not add one.

Other code moves with this. The Completable, Single and Observable names appear in DeliveryAddressModel and its implementation, in StoreConfigRepository and in the CheckoutView2 interface. Those signatures have to change along with this one, or callers that use the new names will not compile against the old ones. StoreConfigRepository follows the same fromAction and subscribeOn(Schedulers.io()) pattern. DeliveryAddressModelImpl imports Schedulers from a package called schedulers, not from io.reactivex.schedulers. I should check that both point to the same io scheduler. Anything else that still uses b_2, z_2 or q_2 probably needs the same treatment before the build is clean.

A test should fix the behaviour as it stands, not the names. It should check that hasDairyItems emits true only when a "Mejeri" item exists. It should check that addProducts with an empty list inserts nothing, and that removeProducts deletes each named item. It should check that importProducts keeps the remote id and placement, and that setPlacement updates the timestamp. Each of these Completables should not touch the database until it is subscribed to, and the work should run on the io scheduler. Swapping the io scheduler for a trampoline in the test makes that easy to check.